The money formatter has several near-duplicate methods. The offer list uses one for installment amounts and one for prices, and the task list uses a third. This risks amounts being displayed inconsistently across screens. Money should be formatted one way everywhere, through a single shared formatting entry point.

Right now OfferListPresenter formats the per-installment amount with formatInstallmentAmount, after dividing offer.price.valueInSubunits by numberOfInstallments and converting back with toMoney(). It formats the offer price itself with formatPrice. TaskListAdapter uses a plain format call for its price. These are probably all the same Money-to-string conversion under different names, but they are easy to let drift apart, and then a price and an installment amount could render in different styles. I want every call site to go through one method, formatMoney, so the output is uniform.

The formatter itself has to gain or keep formatMoney. The old variants can go once no callers remain, so I still need to search the project for other users. The installment division is integer, and this change leaves it alone. Tests should pin down that a whole price and an installment amount such as 2500 subunits format identically through formatMoney. They should also confirm that zero prices in the task list are still hidden rather than formatted.